The name parser's rewrite rules decide what to do by comparing token, locant-list and suffix types against bare integers such as 0, 2, 4, 5 or -1. The same number means different things depending on the object: 2 is a simple locant list, a radical suffix, an acid ending and a dash separator. This makes the rules hard to read and easy to get wrong when someone adds or edits a rule. I want every such type check and every suffix creation to say which kind it means by name, with parsing results left exactly as they are.

Today the rule classes in RevolutionParser branch on raw integers. A fused-ring rule rejects a LocantList whose getType() is not 5. The ion rule wants type 4. Ring-numbering checks want 0. The substituent-locant test accepts 2 or 6. The carboxylic-acid rules check that an EndingToken's type is 2. The salt rule wants a Suffix of type 3. On the creation side, suffixes are built with a type argument of 0, 2, 7 or -1. The constructor call new Suffix(value, null, 1, 0, 1) shows why this is risky: three small integers sit next to each other, and only position tells that the 0 is the type and not a multiplicity or something else.

The real trouble is that each class has its own set of type numbers. For a LocantList, 2 means simple locants. For a Suffix it means a radical "yl". For an EndingToken it means an acid ending. For a Separator it means a dash. The parser core and ParserUtil even call getType() on a plain Token after an instanceof check. If a number is copied from one rule into another that tests a different class, nothing fails to compile. The name is just parsed wrongly without any sign. Named constants on each class make the type family visible at the call site, so LocantList.FUSED_LOCANTS cannot be mistaken for a Suffix value.

I could wrap these in helper predicates such as isFused() on LocantList, or turn the types into enums. Enums would touch every constructor, factory signature and stored field across the model, which is a much larger change. Predicates would cover the comparisons but not the creation calls to SuffixFactory.createSuffix and new Suffix. Static int constants on LocantList, Suffix, EndingToken and Separator cover both uses, leave the int-based getType()/setType() API alone, and can be applied file by file. I apply them in IUPACParserCore, IUPACParser and ParserUtil in the same pass, and in the SimpleStructure constructors that take 1 and 2, so the codebase does not end up half converted.

The main edge case is getting every mapping right. Each constant has to equal the literal it replaces, or behaviour changes without any sign. I check each call site against its receiver's class. The ring checks in the bracket and fused rules map to RING_NUMBERING (0). The canRemove-style locant test maps to SIMPLE_LOCANTS (2) or ATOM_LOCANT (6). The glycol and methylene suffixes map to NOT_SET (-1). The ion suffix maps to ION (7). The "yl" suffix in the locant-distribution rule maps to RADICAL (2). The acid suffix in the carboxylic-acid rule maps to ACID (0). The suffix type passed as the fourth argument of new Suffix needs particular care, because it sits between multiplicity and another argument.

While I am in the bracket-removal rule, I return rewriteOnce(inside, true) directly instead of storing it in a local first. This matches the same tidy-up in IUPACParser and does not change the result. Nothing else in the rule logic changes. The order of conditions, the early returns and the token removals all stay the same.

A test should confirm that parsing output is unchanged for names that reach each converted branch. That means a fused system with bracketed fusion locants, a name ending in a bracketed charge and " ion", a carboxylic acid, a salt such as a sulfide, a glycol, and a substituent with a "yl" radical. Comparing the generated structures or SMILES with what the current code produces shows whether any constant was given the wrong value.